The SPSS date detection in SPSSVariable compares the print-format type against bare integer codes like 20, 23 and 38. Nobody can tell which formats these are without a reference. Express these checks with the named SPSS format codes so they are readable and stay consistent with the rest of the SPSS handling. Behaviour must not change.

SPSSVariable already implements SPSSFormatCodes, yet its date check pulls the type byte out of fPrintFormatCode with (fPrintFormatCode & 0xFF0000) >> 16 and switches on raw literals: 20, 23, 24, 28, 29, 30, 38 and 39. JavaIO's format-to-type mapping and the DictItemFactory and ValueFactory type checks are getting the same treatment with SPSS_FMT_* and IDictItemType names. So I replace each case label with the matching constant: SPSS_FMT_DATE, ADATE, JDATE, MOYR, QYR, WKYR, EDATE and SDATE. The interface is already implemented, so nothing new needs importing here. Since the case labels stay compile-time constants, the switch keeps working.

The catch is that the set must stay identical. I have to confirm in SPSSFormatCodes that each name really maps to the old number, especially 24 as JDATE and 38/39 as EDATE/SDATE. This method accepts only those eight codes, not the whole 20–30 range that JavaIO treats as dates. Widening it would change behaviour, so I keep it to the eight. A test should pin that each of the eight codes yields true and that neighbours such as 21, 22, 25 and 31 yield false.